EvaluationListAdapter uses raw integer values for its idle-footer string, its list cell layout and its avatar placeholder image. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should refer to its string, layout and mipmap resources by name, the same as the other adapters, so that it stays correct across builds and is easy to maintain.

Right now EvaluationListAdapter assigns idleText a bare integer in its constructor. It inflates the cell layout with a literal ID, and it passes another literal to Picasso's placeholder and to setImageResource on the fallback path when evaluation.imageUrl is empty. Those numbers are generated resource IDs, and aapt can reassign them whenever resources are added or removed. A stale literal then points at the wrong string, layout or drawable, or at nothing at all, and nothing flags it at compile time. The fix is to import the app's R class and use R.string.evaluation_idle, R.layout.list_cell_evaluation and R.mipmap.evaluation_avatar. I'm doing the same in UngroupedCustomerAdapter and in ListBaseAdapter's default footer texts and footer layout, so the adapters stay consistent.

I could keep the numbers and just add comments, but that doesn't protect against regeneration. Symbolic references are the only approach the compiler can check. Before I switch, I need to confirm that each literal really maps to the resource name I'm substituting. Otherwise the cleanup quietly changes which idle text or avatar appears. The view logic itself stays as it is: the null/untagged convertView check, the holder tagging, and cancelRequest before setting the placeholder. A quick check should confirm that the evaluation list shows the expected idle footer text, and that a row with no image URL shows the evaluation avatar placeholder.